The favorites fragment no longer compiles against the reorganized utility packages. Its logging and login helpers are imported from a package that no longer holds them, and its subscription helper field uses an unclear type, d.h.b_2. It should build cleanly against the current layout, with a readable type that tells maintainers what the field is.

Right now IndexCollectFragment imports LogUtil and LoginUtil from util.tool. Those classes now live elsewhere: LogUtil goes to util.log, which matches the other fragments being updated, and LoginUtil goes to util.common. The protected field helper is typed as d.h.b_2, an unclear name, and is created with new b_2() while the content view is inflated. The presenter code probably adds subscriptions to it, so it behaves as a group of Rx subscriptions. I am giving it the real type, rx.subscriptions.CompositeSubscription. I keep the field name and its visibility the same, so subclasses and callers that use helper should keep working.

I also need to check whether anything unsubscribes helper when the view is torn down, and whether CollectPresenterImpl expects a particular type through its getters. A test should confirm that the fragment compiles and that helper is a non-null CompositeSubscription once the view is created.